In the combo list, tapping an item that opens nothing locks out every later tap. This happens when the item is null, has type 8, has an unhandled type, or has an unhandled label category. Taps only work again after the screen is resumed, so users see a list that has stopped responding. Only taps that actually open a screen should block further taps. Separately, when a collect or uncollect request fails, the failure message shows in a success-styled snackbar. It should look like a failure.

In onItemClick, the itemClickEnabled guard is set to false right after it is checked, before the null check and the type 8 check. So a tap on a null item or a type 8 item returns early with the flag already cleared. The flag only comes back in onResume, and no new screen opens to trigger a pause and resume, so the list stays dead. The same trap sits in both branches. The article branch has an if/else-if chain over type that ends at type 14 with no fallback, and the label branch ends at labelCategory 3. An unmatched value navigates nowhere but keeps the lock.

I will move the point where the flag is cleared to after the early returns. I will also add a final else to each chain that puts itemClickEnabled back to true. The lock then holds only when a navigation call is reached. I could instead clear the flag separately inside every navigating branch, but there are many branches, and that would be easy to get wrong when a new type is added. A catch-all else keeps the change small. One edge case: the tracking call and the browse-footprint recording after the article chain still run for unmatched types. That behaviour does not change.

In onCollectOperateFail, the message goes to showSuccessSnackBar. I will switch it to showFailSnackBar, and I should check that this method exists in UIUtils. Tests should show three things: taps on null, type 8, or unhandled items leave taps enabled; a navigating tap still blocks a second tap until onResume; and a failed collect shows the fail snackbar.